Opening the store page for an app fails when the launcher is handed a context that is not an Activity, such as the application context. Both the market link and the web fallback should open from any context, so rate-this-app and related links work wherever they are triggered.

Right now AppLauncher builds an ACTION_VIEW intent for the market:// URL and calls context.startActivity. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the play.google.com web URL. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag probably throws, and the generic catch(Exception) swallows it quietly, so the store just never opens. There is also a catch: if the market intent fails for that reason and not because no handler exists, the web fallback is never reached.

I could require callers to pass an Activity, but the method takes a plain Context, so I'd rather make it work with any context. Adding FLAG_ACTIVITY_NEW_TASK to both intents is harmless when the context is an Activity. The fallback is built inline, so I chain addFlags on it. A test should call the method with an application context and check that the intent it starts has the flag, for both the market path and the web fallback.